The event log display panel ignores the domain drop-down. Choosing a specific domain still lists entries from every domain, and each entry's Domain line comes out blank. Users filtering the log need only the chosen domain's events, with its name shown.

Right now the filter loop reads `domainCombo.getSelectedIndex()` into `domainId` and then never uses it. Each descriptor is kept only on the severity test: `severity == 0` or a match on `descp.SeverityID`. `domainName` is set to an empty string and handed straight to `formatEventLogs` under the Domain label, so that line is always empty. Index 0 of each combo means "All", so the domain check has to follow the same pattern as severity: pass everything when `domainId` is 0, otherwise keep only matching descriptors.

I'll match on `descp.DomainId` through a lookup in `domainHash`. I am not comparing combo indexes, because the combo's position probably doesn't line up with the stored domain id. How `domainHash` gets filled for the selected domain still needs a look, since its contents decide the result. For the label I'll take the combo's selected item.

A test should select one domain and check that only its entries appear, with its name on the Domain line. It should also select "All" and check that nothing is dropped.